The profile layout binding's two constructors take their included-layout binding as a `v4.l3_2`, a type whose name says nothing about what it holds. Elsewhere in the binding code the same placeholder names are being given readable ones. Home's binding already imports the included background layout's binding under a descriptive name. This file should follow, so that both constructors declare the include by a name that says it is the background layout's binding. Nothing about what gets stored should change. It matters because anyone reading or maintaining the profile screen currently has to guess what the fourteen-argument constructors expect.

Right now `ProfileLayoutBinding` has two constructors, one for layoutId 1 and one for layoutId 0. Each takes an `includeBinding` argument typed as `l3_2`, imported from `v4`. The javadoc on both says includeBinding is not stored, so the type appears only in the import and in the two parameter lists. The name `l3_2` is unclear. The home binding is also moving off the same import, to `v4.LayoutBackgroundBinding`, and a comment there still calls it `l3_2.d`. So I will treat `LayoutBackgroundBinding` as the readable name for the same class.

The fix is to change the import and the two parameter types to `LayoutBackgroundBinding`. I considered dropping the parameter altogether, since it is never kept. That would change both constructor signatures, and every call site would then need a closer look. Renaming keeps the argument position and the meaning exactly as they are. Field assignments such as `layoutId`, `rootLayout` and `backButton` stay as they are. The parts where the two layouts differ also stay the same: a Button versus an ImageButton for back, and a RelativeLayout versus an EditText for nameInput.

What else has to move: every caller that passes the include to these constructors, and whatever creates that include, probably an inflate or bind helper elsewhere. They only compile if the class itself now carries the new name in `v4`. That needs checking rather than assuming. There is no change in behaviour to test. The useful check is that the project compiles and that inflating both profile layout variants still yields a binding with the expected `layoutId` and a non-null root.